When a user saves a custom formula column whose condition uses AND (for example "High>2 AND High<20") and later reopens it in the editor, the formula does not come back in the expected editable form. Reopening a saved AND column should show the formula again, in the same form as the rest of the column's formula.

Only the test file changes, so this is about pinning down behaviour. I save a column named CC_TEST_AND through the existing apply helper, expecting FormulaColumnHelper.SUCCESS. I then take the stored language-specific formula from FormulaColumnStore and pass it through FormulaColumnEditorUI.evaluateExpression, which the editor probably uses when reopening a column. The user typed AND with spaces around it. The evaluated form comes back with "&&" and no spaces, while the localized column names (from Language.getString("WL_COL_HIGH")) stay intact. So that is the exact string I assert.

The test builds the expected value from the localized high-column label rather than a literal "HIGH". That way it holds in any language setting. Checking the exact string matters because it catches two failures: an AND that drops out during the round trip, and one that is left as raw text the editor would reject.